Video push does not recover cleanly after a connection problem. When the server reports a wrong connection ID, the stream stops but the controls stay disabled, and after reconnecting the push does not resume even though the user never stopped it. Stopping and quickly restarting a push can get mixed up with the previous stream's id. When the camera's colour planes share one buffer, frames are sent with only part of the colour data. An exception with no message during streaming can crash the send loop. Push should survive reconnects and send correct frames.

Today `stopStreaming` starts a background thread that calls `app.stopVideoChannel(videoId)` and only then sets `videoId` to null. If the user starts a new push while that call is still running, the new push can see the old id, or the thread can null out an id the new push has just obtained. I capture the id in a final local, clear the field on the calling thread, and pass the captured value to the thread. I considered synchronising around the field, but the thread only needs the old value, so capturing it is simpler. In the wrong-connection-ID branch, the code calls `stopStreaming()` and triggers a reconnect, but nothing re-enables the buttons. That branch runs off the UI thread, so I post `enableButtons()` through `activity.runOnUiThread`. The handler's 1003 "Reconnected" case only logs. I make it call `requestStream()` when `pushActive` is set and `streaming` is false, so an active push resumes and a push the user stopped stays stopped. I also update the comment that says reconnection only logs.

In the NV21 path where `uBuffer.get(0) == 255` shows that the U and V planes overlap, the bulk copy reads `w*h/4` bytes from `vBuffer`. The interleaved VU block for NV21 is `w*h/2` bytes, so only about half the colour data reaches `y`. I copy the first byte from `vBuffer` and the remaining `w*h/2 - 1` bytes from `uBuffer`, which starts one byte later in the same memory. This avoids depending on how many bytes `vBuffer` itself reports as remaining.

In the send loop's catch block, `ex.getMessage()` can be null, and `msgError.contains(...)` would then throw. Wrapping it in `String.valueOf` gives the string "null", which matches neither "Connection refused" nor "Connection reset", so those checks keep their meaning.

Tests should cover several cases. A stop followed by an immediate start must get a fresh id. A reconnect must restart streaming only while the push is active. The aliased-plane conversion must produce the full VU block. An exception with no message must not crash the loop.